The text screen can show a null body when it is opened with extras that lack a "text" entry, even though the intent is that such a screen shows empty text. The base onCreate also runs twice. A missing text extra should give an empty body, and setup should happen only once.

In TextActivity.onCreate, super.onCreate(savedInstanceState) is called twice in a row, so the base activity's setup runs twice. One call is enough. The other call is just a duplicate and should go.

When extras exist, the bundle overwrites both title and text. bundle.getString returns null for a missing key, so a caller that sends only a title leaves text as null. I want a missing text to become an empty string, which bundle.getString("text", "") does. The title stays as it is: a missing title still gives null, and the comment has to say so exactly. When there are no extras at all, both fields keep their defaults. I could guard against null further down where text is used, but a default at the point of reading keeps the code that comes after it simpler.

A test should start the activity with extras that hold a title but no text and check that text is empty rather than null. It should also check that when the bundle is null, the defaults are left alone.